When an issue packet with attachments is uploaded, the packet file is deleted as soon as uploading starts, even if an upload then fails. The issue is then lost and cannot be retried. The packet should stay on disk until the feedback request has actually been sent.

Right now PacketUploader calls storage.discardPackets(packetFile) unconditionally after the upload block. That covers both the no-attachment branch and the attachment loop. So when the server is down and an attachment upload fails, the packet is gone anyway. Each uploaded attachment is deleted on success, and sendFeedBack only fires when isFinishSend(totalAttachments) is true, so there is a clear "everything succeeded" point. I'll move the discard there: right after sendFeedBack in the success callback, and right after sendFeedBack in the no-attachment branch. The trailing call goes, and the comment is updated to say that a failed upload leaves the packet on disk.

To test this, the test's storedIssue helper needs to keep the File that storage.saveIssue returns. The test should then pin both sides of the behaviour. First, with the server up, running an UploadTask removes the packet. Second, after stopping the server, the packet still exists and the failed attachment remains in storage.getAttachments for that local issue id.